On the force-update screen, the content column ignores the Scaffold's inner padding. The text and controls can slide under the top app bar and system insets. The content should sit below the top bar and still keep its own 16.dp spacing.

Right now ForceUpdateContent wraps a Column in a Scaffold whose topBar is an InitiumTopAppBar. The lambda gets paddingValues but never uses them. The Column applies fillMaxSize, then verticalScroll, then its own padding(16.dp), and that is all. A comment even says the Scaffold padding is not applied. So the first items start at the top of the Scaffold's content area, which overlaps the app bar. At most 16.dp separates them from that edge, and that is not enough to clear a top bar.

The fix is to apply paddingValues to the Column right after fillMaxSize and before verticalScroll. Then the scrollable viewport itself sits below the bar, and the inner 16.dp stays as content spacing inside the scroll. If the order were different, for example padding after the scroll, the inset would scroll away with the content. The comment needs rewording to match. A UI test should check that the first child's top edge is at or below the top bar's bottom edge. It should also check that scrolling still works when the content is taller than the screen.